The task-running code validates its inputs through the project's own `app.util.Checks` helper. That helper duplicates the `Preconditions` class that Google Play services already ships, and neighbouring classes are moving off it. Having two precondition helpers means two argument orders and two sets of failure behaviour to keep in mind. `TaskRunnable` should use the shared Play services `Preconditions` for its null, state and non-empty checks, so that the local helper can eventually be dropped. Each check must keep passing and failing under exactly the same conditions as today.

Today `TaskRunnable` checks inputs through `Checks` in four places. It calls `checkNotNull` on the failure listener's exception. It calls `checkNotNull` on `event.appId` in both branches of the conditional-property handling, before `getAppMetadata`. It calls `checkState` for the event interceptor guard, which fails when a different hook is set while `current` is non-null. It calls `checkNotEmpty` on the literal "analytics.safelisted_events". Other classes are switching their own checks to `com.google.android.gms.common.internal.Preconditions`, or to Kotlin `Intrinsics` where the call sites are Kotlin-style parameter checks. Here the calls map directly onto `Preconditions`, so that is the target.

Most calls keep the same name and arguments. The exception is `checkState`. The local helper takes the message first and the condition second, while `Preconditions.checkState` takes the condition first and the message second. I swap them so the guard still fails only when `current == null` is false, and still reports "EventInterceptor already set.". Getting this order wrong would not compile. The `checkNotEmpty` call on the literal string passes either way, so it behaves the same. The exception types thrown by `Preconditions` probably match what `Checks` threw, null pointer and illegal state. That still needs a look in case any caller catches a specific type. The import and these call sites change, and nothing else in the file does.

Tests should pin the interceptor rule. Setting the same hook twice must succeed. Setting a different hook while one is present must throw with that message. A conditional event with a null `appId` must still fail before any metadata lookup. A failure-listener dispatch on a task whose exception is null must still fail fast.